The banner's native-ad path can crash or show a broken view. When `textView` was never set up, the banner throws. When a native ad is already loaded but can't be reused, nothing refreshes it, and the last-resort branch populates the wrong view. The banner should render reliably in every case.

In this block I remove all children and add `newAdView`, first attaching `textView` to it. `textView` is a lateinit property, and it isn't always initialized by the time this runs. The resulting exception is swallowed by the empty catch, so `newAdView` never gets added at all. Guarding with `::textView.isInitialized` lets the container attach even without the label.

The branching also has a hole. If `nativeAd` is non-null but `adKey` is "4", the first branch is skipped. The load branch then demands `nativeAd == null`, so execution falls to the else, which calls `populateNativeAd(this)`. That is the outer FrameLayout, not the freshly attached `newAdView`. I'll drop the null requirement so a fresh ad is requested whenever none is loading. The else then only runs while a load is in flight, and it should populate `newAdView`, and only if `nativeAd` exists. A test should cover an uninitialized `textView`, an existing ad with key "4", and a call during loading.